In the PIX payment dialog, the "close the PIX?" confirmation has a confirm button with no clear label. Its content comes from an oddly named reference. The matching slot in the dialog's shared content holder is empty, so the user is probably shown a blank button next to "Continuar pagando". That button should read "Fechar" in red so it is obvious it ends tracking of the payment. The shared dialog contents should also have names that say what each one is, so the dialog code is readable and a mix-up like this is easy to spot.

`DialogBetPixQrcode` fills its Compose slots from a holder object, `ComposableSingletonsBetPixPaymentKt`, whose fields are named `lambda_1` through `lambda_7`. From the call sites alone there is no telling which one is the title, the close icon, the copy button or the "JÁ PAGUEI" button. The confirm button of the close-confirmation `AlertDialog` is the odd one out. It points at `ComposableSingletons$BetPixPaymentKt`.lambda_1, a backticked name that differs from the holder the rest of the dialog uses, and it is unclear what that resolves to. The `lambda_1` in the readable holder is documented as empty row content. So the button that actually closes the dialog and calls `onClose()` probably renders with no text.

I want to give every field a descriptive name: `keepPayingButton`, `closeConfirmTitle`, `closeConfirmText`, `closeIcon`, `copyCodeButton`, `alreadyPaidButton`. The holder itself becomes `BetPixPaymentLabels`, and every call site in the dialog points at the new names. I could write "Fechar" into the empty `lambda_1`, but that hides the fix behind a misleading name. Instead I add a dedicated `confirmCloseButton`: a red "Fechar" text, where the explicit color overrides whatever content color the button slot supplies. The empty slot survives as `emptyRowContent`, because other code may still refer to it. I still need to check that.

Renaming a public object touches anything else that imports `ComposableSingletonsBetPixPaymentKt`, so I have to search the project and update those references. A UI test should pin down three things. The close-confirmation dialog shows "Continuar pagando" and "Fechar". Tapping "Fechar" hides the dialog and invokes `onClose`. Tapping "Continuar pagando" only hides it.